The home screen's task click listener still points at the old `RecommendFragment`. The fragment that hosts the home feed now lives as `HomeFragment` under `app.modules.recommend.fragment`. Tapping the learning-task entry should keep reporting its analytics event and opening the full task list, with the listener bound to `HomeFragment` so the module compiles and wires together again.

Today `TaskClickListener` holds a `RecommendFragment` and calls its static helpers `getAppContext` and `getAppContextTwo`. It uses them to build the intent for `AllTaskActivity` and to start it. Before that, it reports the "首页_学习任务" event through `AnalyticsReporter` using the fragment's context. The home fragment now sits in `app.modules.recommend.fragment` as `HomeFragment`, so this listener has to import it explicitly and use it for the field, the constructor, the static helper calls and the class comment. I am not changing behaviour, only which fragment type the listener is tied to. This assumes `HomeFragment` exposes the same static `getAppContext`/`getAppContextTwo` accessors, which I still need to confirm.

The sibling listeners and callbacks in `app.recommend` need the same retyping: `ShareClickListener`, `InformationClickListener2`, `RefreshListener`, `AnnualReportCallback` and `ScrollListener`. The spot where `HomeFragment` constructs these listeners also needs a check. A test should pin down that a click still logs the same event name and launches `AllTaskActivity`.